On the answer-question page, a correct answer shows the "回答正确" toast, but the round's progress label never changes, so players cannot see how many of the five right answers they have. After each correct pick the label should read the new count out of 5, and a wrong pick should leave it alone.

Right now `onAnswerCorrect(int correctCount)` in `initListener` only calls `showMessage("回答正确")`. The count the `AnswerQuestionView` passes in is thrown away, so `mTvAnswerCount` keeps its starting text for the whole round. The fix is to set that label from the callback, formatting `correctCount` against the round size of 5. The view already tracks the count, so I won't keep a second counter in the fragment that could drift from it. `onAnswerWrong` stays empty, which means a wrong pick moves to the next question without touching the label.

The fragment also has to match the ad callback names it now implements. `getAdLayoutRes` becomes `getAdLayoutId`, `getAdSizes` becomes `getAdMargins`, and `onStateChanged` becomes `setAdVisible`. `onPauseView` probably no longer belongs to that interface, so it loses `@Override`. I still need to check the interface itself for the exact signatures.

A test should cover one full round. The label starts at "0/5" and stays there after a wrong pick. Each of five right picks shows the toast and moves the label to "1/5" up through "5/5".